Asset search results can only identify an asset's lifecycle state and type by display name, because that is all the index stores. Names are not stable keys for matching, so a result cannot be tied reliably to a workflow state or an asset type. The index should also keep identifiers for the state's workflow, the state itself, and the asset type.

In AssetIndexBuilder, when the asset's SDO has a state, the document gets only "_state_" with the state's name. When it has an asset type, the document gets only "_type_" with the type's name. Search results therefore name a state or type by a display string, even though the state object already carries getJazzWorkflowId and getJazzStateId, and the type carries getId. I'll add separate fields for these ids next to the existing name fields and leave "_state_" and "_type_" as they are, so current consumers keep working.

The two Jazz ids can probably be null for states that are not tied to a lifecycle, so each gets its own null check and is added only when present. The type id is an int, so it is stored as a string with Integer.toString, matching how "_lastModified_" is stored. Documents indexed before this change will lack the new fields until they are reindexed. A test should index an asset with a state that has both ids, one that has neither, and one with a type, then check which fields appear and what values they hold.